Paging through a table of contents in the pooled source breaks in several situations. When no default entry is supplied, which is the base behaviour, moving to the next page throws instead of continuing. Moving back from the first page leaves stale state behind. Recalculating the pages can start from a leftover page index. A repeated failure while fetching entries can keep the calculation looping. A single entry taller than the page can close an empty page. Paging should work with or without a default entry and stay consistent at the boundaries. It should also always finish.

The base getDefaultEntry returns null, but the next-page code calls getFirstEntry().equals(getDefaultEntry()) and getDefaultEntry().equals(item). The second call throws whenever no subclass supplies a default entry. The first throws if the first entry is null. I guard the first call with a null check on getFirstEntry() and turn the second around to item.equals(getDefaultEntry()). item comes from a non-empty nextEntries list. Comparing against null then gives false, as the nearby comment already expects. Swapping the receiver is smaller than adding a null guard around the default entry.

In the previous-page path, preparePreviousPage may produce nothing when we are already on the first page. The code then goes on to restore offsets from data that does not exist. I return early when previousEntries is null or empty, so the current page stays put. I also clear nextEntries so the next page is prepared again rather than reused. In the full recalculation, entryOffset is reset to 0 but pageIndex is not. The comment says each page break increments pageIndex "from its current value", so a second pass produces wrong indices. I reset pageIndex to PAGE_START alongside entryOffset. In the same loop, the catch for getNextEntry only logs and leaves current unchanged, so a persistent exception could loop forever. Setting current to null ends the walk at the failure.

In the previous-page height calculation, an overflow now counts as a page break only when previousEntryList already holds something. Otherwise an oversized single entry would close a page with no entries and never be placed. Tests should cover next-page with a null default entry, previous-page from the first page keeping the offset and index unchanged, and repeated recalculation giving identical page indices. They should also cover a throwing getNextEntry terminating, and an entry taller than getMaxPageHeight still landing on a page.